In the car's "all images" screen, tapping any thumbnail in an image grid always opens the full-screen preview at the first picture of that group, not the one that was tapped. So tapping the second appearance photo shows the first one, and the user has to swipe over to reach the picture they picked. The preview should open on the image the user actually tapped. This should also hold after the screen is recreated, and a test should pin it down.

In CarImageFragmeng the adapter's item click listener gets the view, the data and the position p. It then calls ImageUtils.setImage(mContext, list, 0). The index passed is a hard-coded 0 and p is ignored, so the preview always starts at the head of the list. The fix is to pass p. The listener already receives the adapter position, and list is the same collection the adapter shows, so p lines up with the tapped thumbnail. I don't need to look up the data object in the list or change the listener's signature. I still need to check that setImage treats its third argument as the starting index, which is probably what it feeds to the preview's index extra.

The existing test in CarJobsTest, allImagesShowTheirGridAgainWhenRecreated, builds CarAllImageActivity with two appearance images. It waits until a laid-out CarImageFragmeng has a rv_image RecyclerView with two children. I'll extend it and rename it to say it also opens the tapped image. After the wait, I find the same visible grid fragment, click the second child (index 1) and read the next started activity from the Robolectric shadow. Then I assert that its ImagePreviewActivity.EXTRA_INDEX int extra is 1. Index 1 matters because 0 would pass under the old behaviour too.

Running this after recreation also checks that the click listener is wired up again on the new fragment instance. I filter on a non-zero view width so I pick the fragment that is actually on screen, not a stale one left over from before recreation.